Question titles that contain a percent sign break the question detail screen when the question is marked elite, hot, or both, and also right after a user marks a question elite. Depending on the characters after the percent sign, the screen either crashes or shows a mangled title (for example, "%%" collapsing to "%"). Titles are user-written, so "100%" or "50% off" are normal input. The badged title should show the user's text exactly as written, in the same way the plain, unbadged title does.

The title is built in four places: once after a successful elite action, using the stored mAskTitle, and in the three elite/hot branches that pick ask_only_jing, ask_only_hot or ask_jing_hot. Each one calls getString(resId, value), which already fills the template. The result is then passed to String.format with no arguments before Html.fromHtml gets it. That second pass reads the already-filled string as a format string again. Any '%' that came from the user's title is parsed as a format specifier. Something like "50%d" throws for a missing argument, and a stray '%' followed by an invalid conversion throws too. Even harmless cases change the text, because "%%" becomes "%".

The fix is to remove the outer String.format so the string from getString goes straight to Html.fromHtml. I could escape '%' in the title before formatting, but that only covers up a formatting pass that does nothing useful. Removing it is simpler and correct. The Html.fromHtml call stays as it is, so the title text is still read as HTML inside the template. I'm not changing that here. The final else branch shows plain text, and I'll check that it doesn't have the same double formatting, though it probably doesn't.

A test should set titles such as "100%", "50%d" and "a%%b" for each of the three elite/hot combinations and for the after-elite path. It should check that nothing throws and that the displayed text keeps every character of the title exactly.